The accounts model now returns nullable data: a possibly-null account list and a possibly-missing account by id. Its account-loading stream also has a different type. PayID registration needs to keep working against this API, with no crash when accounts are absent.

Right now `filterEligibleAccounts` calls `filter` directly on `accountsModel.getAccounts(false)`. `getAccountById` promises a non-null `Account`. `loadAccounts` chains `flatMap` straight onto `accountsModel.loadAccounts()` and treats the result as an `Observable`. With the changed accounts model, none of these assumptions hold. For the list, `orEmpty()` is the natural fit: a missing list just means no eligible accounts, and the `Single.just` shape stays the same. For `getAccountById`, I'd rather make the return type `Account?` than force it with `!!`. An unknown id is a real case, and callers should decide what to do with it. That means every caller of this method probably needs a look and a null branch.

For loading, converting with `toObservable()` keeps the existing `flatMap` over `AccountsRequestResult`. It also keeps the behaviour the comment describes: only the last emitted result counts, a Fail becomes an `AccountLoadingException`, and an empty stream gives `NoSuchElementException`. Rewriting the chain around the new type would risk losing that. Tests should cover these cases: a null account list yields an empty eligible list; an unknown id returns null; and `loadAccounts` still maps Success, Fail and empty completion as before.